ProxyViewModel is written against types and helpers with unclear short names (b0_2, P_2, i0_2, B_2, Q_2, J_2, P3.k_2) and imports SettingsPreferences from app.settings. It needs to read like ordinary Android code again: a normal ViewModel exposing its proxy settings as a state flow, built on the standard lifecycle, coroutine and Kotlin runtime APIs, with SettingsPreferences taken from the settings package. Behaviour must stay as it is, because the proxy settings screen and the HTTP client, which reads the saved preferences, both depend on saveSettings, and tests will exercise it directly.

Right now the class extends b0_2, holds its state in a P_2 created by b4.i_2.b, exposes it as an i0_2, checks arguments with P3.k_2.h and P3.k_2.a, and starts its save job through B_2.D with Q_2.j(this) and J_2.a(). The names are unclear, so nobody can tell at a glance that this is a view model whose state is seeded synchronously from SettingsPreferences.readProxySettings and updated by a job started in its own scope. The SettingsPreferences import also points at app.settings, which the other code that uses it, tests included, probably no longer expects; it should come from the settings package.

I mean to keep the logic as it is and only state it in readable terms: extend ViewModel, hold a MutableStateFlow from StateFlowKt.MutableStateFlow, return it as a StateFlow from getSettings, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null check and the equality short-circuit. The save job will start through BuildersKt.launch in ViewModelKt.getViewModelScope(this) on the default dispatcher with CoroutineStart.DEFAULT; I read the old trailing 0 and 2 arguments as probably meaning the default start, though that is inference. The static getSettingsFlow accessor stays, because SaveSettingsJob calls it to publish the new value, and it now returns MutableStateFlow. Rewriting this in Kotlin would be neater, but the other files use this same Java form, so I keep the change small.

The ordering matters. Saving settings equal to the current value must return early, with no job and no write. Otherwise the job is launched before saveTo, so the flow may update before or after the preferences. The preference write itself stays synchronous, so a client built right after saveSettings already sees the new proxy. A test should pin that down: enable a proxy, check that a request goes through it, then disable it and check that the next request fails without reaching the proxy. It should also check that the settings read back from preferences match what saveTo wrote, and that nothing saved means the proxy is disabled.